Bus and metro transit sections that come back with a null "path" make route parsing throw, so the whole route fails to load even though the path parser is meant to skip such sections. These sections should parse normally, with no stroke color when there is no path, so the route still shows up.

In the bus and metro branches of TransitSection, strokeColor is read by chaining getJSONObject("path"), then "list", then the first entry's metadata, then its "strokeColor". A comment on the bus branch already says the problem: when "path" is null this chain throws before parsePath runs, and parsePath is the code that skips a missing path. So a section that parsePath would tolerate still aborts the whole parse.

The smallest fix is to check busSection.isNull("path") and metroSection.isNull("path") first and set strokeColor to null in that case, which matches what parsePath does. I'm not wrapping the chain in a try/catch, because that would also hide a real malformed path, such as an empty list or missing metadata. isNull covers a key that is absent as well as an explicit JSON null. Code that later reads strokeColor probably needs checking to make sure it handles null. Tests should feed bus and metro sections with a null "path" and with no "path" key, and confirm that parsing succeeds, strokeColor is null, and markers are still parsed. A normal section should still get the first entry's color.